Tables built with per-column alignments (for example a right-aligned quantity column) ignore those alignments when rendered. Tabbing through a table does not reliably stop at the next editable cell. Cell editors configured by column name can go to the wrong column once columns are moved in the view. These tables back most forms, so all three should behave as configured.

In the constructor, setColumnAlign(aligns) runs before setRendererPadrao(new ColumnRenderer()). The default renderer is installed afterwards and evidently replaces the aligned renderers, so the alignment never shows. Moving the alignment call to after the default renderer keeps ColumnRenderer as the base and lets the aligned columns override it. I'll add a short comment so nobody moves it back. A test should build a table with SwingConstants.RIGHT on the second column and check the horizontal alignment of the prepared renderer's JLabel.

The tab action reads row and column, calls oldTabAction.actionPerformed(e), and then keeps tabbing until it reaches an editable cell or comes back to the starting cell. After the delegate moves the selection, row and column still hold the old position, so the editable check probably runs on stale coordinates. Re-reading getSelectedRow() and getSelectedColumn() right after the delegate fixes that. In getCellEditor, the column argument is a view index, but model.getColumnName treats it as a model index. JTable.getColumnName does the view-to-model conversion, so the lookup in getCellEdits must match by the visible column's name.